The level's ball line-up needs rebalancing. Five small balls that any size of player can take should come first, then a single ball for each of the three higher levels, instead of pairs at each level. Also, a final score equal to the lowest saved score currently offers to save, although the table keeps only a higher one, so that offer goes nowhere.

In LevelRunner, BALL_FRAMES, BALL_THRESHOLDS and BALL_SPEEDS set up pairs of balls: two each at thresholds -1, 2, 7 and 12. I am changing them to five -1 balls at frame 1, with speeds 2 to 6, followed by one ball at threshold 2, one at 7 and one at 12. The three tables stay index-aligned. In GameCanvas2 the game-over check uses score < lowestScore, so a tie falls through to the save offer. The new comment holds that SaveData.addScore keeps only a higher score, which I still want to confirm, and that is why I make the check score <= lowestScore.

Tests address balls by index, so they have to move with the tables. The threshold-12 ball goes from 6 to 7, the threshold-2 ball from 2 to 5, and the threshold-7 ball from 4 to 6. The expected portrait parts change to {1, 4, 0}. Each test class has its own copy of the meet helper, and the old helper only sets the target ball's state and moves the player. That leaves the other balls free to jump onto the player and skew the results. I am putting one Host.meet in place of both copies. It sets the target ball's state, puts every other ball in state 1 with its timer at 0, and moves the player onto the target. PlayTest needs a case where the player scores first and then gets caught, so that it checks that a tied low score shows string 31.